The coroutine classes, including the one that maps a connection state to a Boolean, are written against types with unclear short names such as S4.i, Q4.f, M4.z.a, R4.a_2 and G1.b.y. Readers cannot tell what they do without tracing elsewhere. These classes should use the standard Kotlin coroutine types by their full names, so the code reads clearly and builds as ordinary Java, with behaviour unchanged.

ConnectedStateMapper is a two-argument suspend lambda. invoke casts the incoming state to ConnectionState, builds a fresh instance through create, and runs invokeSuspend with a unit value. invokeSuspend calls a helper on the result (probably the rethrow-on-failure check) and returns true only when the stored state equals ConnectionState.CONNECTED. Every coroutine type it touches has a cryptic name. The base class is S4.i and the continuation is Q4.f. The unit value is M4.z.a, the suspended marker is R4.a_2, and the result check is G1.b.y. From usage these are SuspendLambda, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, so I am switching to those fully qualified names instead of keeping aliases. I am also giving Function2 explicit Object type arguments, since the class is used as a raw two-argument function.

This class already calls super first in its constructor. Sibling classes such as LaunchActivityCoroutine and PageIndexSyncCoroutine assign fields before calling super, which Java rejects, so those need reordering as part of the same sweep. The suspended local stays unused, as it is now. The logic must not move at all. A test should check that invoking with CONNECTED yields true, that any other state yields false, and that each invoke works on a new instance, so stored state never leaks between calls. It should also check that a failed result passed to invokeSuspend is rethrown.